The scan-result parser uses local names that hide what they hold. The text after "?" sits in a variable called clientUniqueID, though it is really the whole query string, and the "&" delimiter is called splitch. Anyone reading or changing parsing in parseScanResult or parseScanResultQuietly has to work out what these mean. I want names that describe their contents, with parsing behaviour left exactly as it is.

Both parseScanResult and parseScanResultQuietly take scanResult, and if it contains "?", they take the part after the first "?". If that part contains "&", they split it into pieces. Each piece containing "=" becomes a key/value entry in a LinkedHashMap, using the text before the first "=" and the text between it and any second "=". The substring is held in clientUniqueID, which suggests a single identifier, but it is the full query string. The delimiter variable splitch also says little. I'll rename them query and separator in both functions. The logic and the inline-map early return stay as they are. In the first function query remains a var and in the second a val, since I only change names. I'm leaving the duplicated parsing alone for now; merging the two functions would touch behaviour such as the toast on rejection, and that's more than this renaming needs.

These are locals, so nothing outside the file depends on them. The other clarity renames go in alongside this one. Existing tests, or a quick test, should confirm the same MarkerInfoVO or null comes back for a URL with several &-joined pairs, one with no "&", and one with no "?".